The image screen's handler and its background threads talk through bare numbers: the threads send 0, 1, 2 and 3, and the handler's switch mixes named cases with a literal 0. Comments also refer to "message 1" and "message 2", so a reader has to work out which number means which state. Names for these status codes already exist in the class. I want the sends, the cases and the comments to use those names consistently so the message flow reads clearly, with no change in behaviour.

Right now the handler in FullImageActivity switches on msg.what. STATUS_CONNECTED shows pbConnect and loads the site into myWebView. STATUS_NONE2 hides the bar, changes the text of myButton and sets the background of linearLayout. A bare `case 0` hides the bar. The two worker runnables still send literals. The picture thread sends 1, sleeps 3 seconds, then sends 0. The site thread sends 2, sleeps 4 seconds, then sends 3. The comments in those branches describe "message 1" and "message 2", so the names and the numbers sit side by side and the reader has to map one to the other.

The fix is to replace each literal with the matching constant. That means STATUS_CONNECTING for 1, STATUS_CONNECTED for 2, STATUS_NONE2 for 3 and STATUS_NONE for 0. The comments change to use the same names. I am not adding an enum or moving the logic, because the constants are already the vocabulary the switch uses, and finishing that vocabulary is the smallest step. Before I trust the swap, I need to look at the constant declarations. The mapping probably holds, since `case STATUS_CONNECTED` already handles what message 2 triggers. But if any constant has a different value, the switch would quietly route messages to the wrong branch.

Behaviour should stay the same, so the edge cases are those the existing comments already point to. The STATUS_CONNECTED branch relies on myWebView having been set by the STATUS_CONNECTING branch. STATUS_NONE2 relies on myButton and linearLayout being set. A useful test sends each constant to the handler and checks that pbConnect's visibility ends up as expected. That pins down that the renamed cases still match the values the threads send.